Several generated serializers in the explore DTO package call kotlinx.serialization's BuiltinSerializersKt.getNullable directly to wrap their child serializers. Nullable wrapping should go through the project's own shared serialization helper in app.serial instead. Then every serializer makes these calls the same way, and the behaviour can be adjusted in one place.

Right now ProductSearchRecommendationSerializer.e() builds its child-serializer array by passing V_2.a, K0_2.a and K0_2.a through BuiltinSerializersKt.getNullable, one entry per descriptor index. PopularSupplierSerializer and RecommendedSearchesSerializer have the same pattern. The last one wraps the three entries of RecommendedSearches.childSerializers. I want these calls to go through SerializerUtils.asNullable in app.serial. That lets a single helper own nullable wrapping, so the DTOs no longer depend on the kotlinx builtins entry point. I can't switch only the import and leave the call sites alone, since each call names BuiltinSerializersKt directly, so I swap each getNullable call, which is just as small and keeps things consistent.

The array order and element count must stay exactly as they are, because e() has to line up with the descriptor indices. Every file with this pattern changes together, and each one's BuiltinSerializersKt import can then go. I still need to check that asNullable returns a serializer equivalent to getNullable's. A round-trip test with null and non-null fields for each DTO should confirm that encoding is unchanged.